The video player screens use misleading field names. Seek-bar state lives in fields called pendingWidth/pendingHeight or savedWidth/savedHeight, and play/pause state is called progressValue or startPosition. This makes the seek and playback code hard to read and easy to misuse. The fields should be named for what they hold.

In the seek bar listener for LiveVideoPlayAct, onProgressChanged does two things when the user drags. It computes a millisecond position from progress times getDurationMillis divided by 100 and stores it in pendingWidth, then passes that to seekToMillis. It also always stores the raw progress in pendingHeight. Neither value has anything to do with a width or height. VideoPlayAct has the same mix-up with savedWidth and savedHeight. Separately, progressValue on LiveVideoPlayAct is really a 0/1 play/pause flag. The listeners and the play/pause click handler flip it, so playState is the honest name.

I am renaming the fields in both activities to seekPosition and seekProgress so the two screens match. Keeping a shared vocabulary seems better than only fixing one screen. The multiplication already happens in int arithmetic, so the (int) cast in this listener is redundant and can go. Behaviour should be identical. Every reader and writer of the old names has to move together, including any progress runnables that may read these fields, which still need a check. A test should confirm that dragging to a given progress seeks to duration times progress divided by 100, and that play/pause toggling is unchanged.